When a conversation is opened from call history, the host's toolbar shows no conversation name. The paged chat now only writes a subtitle and leaves the title to its host. The toolbar should show the conversation's name, spelled the same way as its row in the message list, so users can see whose thread they are in.

Today getToolbar in CallHistoryFragment builds a config bundle with the MESSAGING target and the split flag, hands it to setupToolbar and returns the result. That picks the right toolbar: the split view's content toolbar, the screen's content toolbar, or the default one. It never writes a title, because the chat used to write its own title there. Now the chat inside the pager only fills the subtitle, so with this host the title stays blank. The fix belongs here, right after setupToolbar. I set the title view from MessageListAdapter.getName(message) through setTextOrHide, then return the same toolbar.

I reuse the adapter's name logic and don't rebuild a name from participants here. That keeps the toolbar and the list row from drifting apart. setTextOrHide also covers the case where the name comes back empty: the title view is hidden, not left showing a blank line. I still need to confirm that message is set before getToolbar runs. I also need to check that getTitleView resolves against the toolbar setupToolbar just picked, in both split and non-split layouts. A test should open a conversation from call history and check that the toolbar title matches the list row's name, for both the split and the full-screen layout.